The room server tests never check how room roles work together. Nothing confirms that a newly appointed host gains access to room settings without being able to appoint admins, or that locking a room refuses to proceed when no password is supplied. That coverage is needed so these permission rules don't quietly regress.

The test class already exercises joining chats and broker signature checks. Nothing covers the permission layer between the room owner, a host, and an ordinary member. I want one scenario that walks through it. User 201 creates a room by calling joinchat with "-1" and reads the room_id from the response. User 202 joins it. As a plain member, 202 should get "暂无权限" from getRoomSet. After 201 calls setHost on 202, the same getRoomSet call should return status 1. The host should still get "暂无权限" when trying setManager, even on itself, so hosting gives settings access but not the power to name admins.

The last check has 201 call setRoomSet with the lock argument set to "1" and an empty password. That should fail with "请输入密码". I am asserting on the returned text and status instead of internal state, so the test covers what the API promises. I reuse the existing by() helper to switch between users.